Both IndustryFuncActivity and MainActivity inflate activity_main and then run the same hand-written block: check that each required view ID is present, and cast the views into a binding. Two copies of this can drift apart, and a missing ID is only caught if each copy keeps its checks. The drawer binding should offer one shared way to bind this layout, with the same missing-view error.

Right now each activity inflates activity_main and walks the same eight IDs: main_app_bar, main_layout, iv_menu, left_layout, page_indicator, main_title, main_toolbar and view_pager. It throws a NullPointerException naming the resource if any is missing, then casts each view and calls the constructor. IndustryFuncActivity builds a MainDrawerBinding that way. MainActivity builds a PagedMainBinding with the same arguments. I'll put a static bind(View) on MainDrawerBinding that does the check and the construction once. It passes the root DrawerLayout both as rootView and as the drawer argument, as the existing code does. The binding needs the app's R import for this.

IndustryFuncActivity then reduces to a single bind call. MainActivity still needs a PagedMainBinding, so I won't add a second factory there. It can bind through MainDrawerBinding and hand the fields on to the PagedMainBinding constructor. The app bar still comes from rootView.findViewById, because the drawer binding doesn't appear to expose that field by a name I'd use. The toolbar and title also come from the binding instead of separate lookups. Unused imports go away in both activities. A test should check that bind throws with the resource name when, say, view_pager is absent, and that a full layout yields non-null fields.